The detail screen code no longer builds: it calls iterator() on beanArrayTask.beans, which is probably an array rather than a collection. The project needs to compile again while still walking every bean in order and treating each as an InfoBean.

In the state machine in BaseDetailActivity, the 1752458 state sets it2 from beanArrayTask.beans.iterator(). Later states then cast each element to InfoBean, and the comment says a non-InfoBean element throws. If beans is an array, which seems likely, there is no iterator() on it, so compilation fails. This looks like one of several type mismatches being fixed across the project: other classes are moving their host and loader fields to BaseService and ChapterLoadTask.

I'd rather wrap the array with Arrays.asList than change the beans field to a List, since that would ripple to every producer and reader of the field. A rewrite to index-based looping would also touch the other states that use it2. The wrapper keeps it2 an Iterator and leaves those states untouched. One caveat: Arrays.asList gives a fixed-size view, so any call to it2.remove() would now throw, and I still need to check for one. A null beans array would throw immediately, and beans must be an object array, not a primitive one.

A test should feed a task whose beans are InfoBeans and check that they are all visited in order. A second case should confirm that a non-InfoBean element still throws.